The GIF popup's adapter and its current-input lookup only work with our own MiYuIMEService and its global instance. We want them to work with whichever keyboard service builds the assist popup, so the popup can be reused without that concrete class.

Right now PopGifAdapter takes a MiYuIMEService in its constructor. GifAssociateUtil.getCurrentInput reads the field through MiYuIMEService.getInstance(). That ties both to one service class and its static singleton. If the popup is hosted by another InputMethodService, or the singleton is not set, the lookup returns "". The adapter probably needs only a Context for Glide and the size helpers, so I will widen its parameter to Context. Existing callers that pass the service still compile.

For the text lookup I considered passing a service into getCurrentInput, but its callers probably have none at hand. Instead GifAssociateUtil will hold a nullable InputMethodService. AssistPageManager's init assigns it next to imeService, the same context it already stores. A null service or connection still gives "". A test should pin down that result before init. It should also check that, after init, the method joins the text before and after the cursor from that service's connection.